When an interstitial fails to show after the user taps through, nothing happens and the user is stuck on the dialog or screen. A later reload failure can also open the next screen unexpectedly. Separately, leaving the setup screen while its progress bars run crashes when the result dialog appears.

Today the interstitial callbacks in SetupDialogClickListener, MyRecycl's cancel button and InterstitialLaunchListener move on only on close or load failure. onInterstitialShowFailed is empty, so a failed show leaves the user waiting. The callbacks also stay registered with Appodeal after they navigate. A later onInterstitialFailedToLoad from a background reload can therefore start the next activity a second time. I'll have show failure take the same path as close, and have each navigating path clear the callbacks with Appodeal.setInterstitialCallbacks(null) before it starts the activity. In Myfinal_setup the delayed runnable builds a Dialog even if the activity is finishing or destroyed, and that fails with a bad window token. I'll return early after setting "100% OK" when isFinishing() or isDestroyed() is true.

Tests should check that the callbacks are null after a close, and that a second tap followed by onInterstitialShowFailed still opens MyRecycl. They should also check that finishing mid-run leaves no latest dialog once the text reaches "100% OK".